CallCallback spells out android.telecom.Call in full in its superclass and in onStateChanged. That is noisy and inconsistent with the cleanup going on in other classes. The type should be referred to by its short name, with no change in behaviour.

Right now CallCallback extends android.telecom.Call.Callback and overrides onStateChanged(android.telecom.Call call, int state) using the fully qualified name. The override calls super, then forwards a bare notification to the no-argument onStateChanged(). The state value is not passed to native code. The same cleanup is happening elsewhere: Contact gets an import for cz.dorvezo.ali.Log, and EulaDialogBase gets one for DialogFragment. So I'll switch both uses here to the short name Call.

This only compiles if the simple name Call resolves to android.telecom.Call. I still need to check the import block. Either it already imports android.telecom.Call or I add that import. I also have to make sure no other Call type in cz.dorvezo.libsoftphone, or a wildcard import, clashes with it. The @RequiresApi(M) annotation, the CallEvent field and the forwarding logic stay as they are. A successful compile, with the onStateChanged override still recognised as @Override, is the real check. No behavioural test changes.